Under a default locale that uses a comma as the decimal separator, such as German, the warp algorithm's index values come out wrong or fail to parse. The results should be the same whatever locale the device or JVM runs in, and a test should guard this.

In AlgSdk, each value is rounded by formatting it with a DecimalFormat built from the pattern "#.0000" and then reading the string back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12,3456". Double.parseDouble only accepts a dot, so it throws. The catch prints the stack trace and leaves the value at its initial 0. That quietly corrupts fatigue, relaxation and stress. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the format and the parse agree. I keep the round-trip rather than rewriting the rounding, because the output stays the same under a dot locale.

For the test, I set the default locale to Locale.GERMANY and rerun the existing alpha-signal warp test. That way the expected values stay in one place. A finally block restores the previous default, so other tests are not affected.